The name and description fields on the crew edit screen's info page are built with a blank default text field style, so they look unstyled and differ from how the crew's name and description appear on the crew info page. Editing should show them in that same style.

Right now InfoPage in CrewEditLayout creates nameField and descriptionField, each with a fresh new TextField.TextFieldStyle(). An empty style has no font, colours or background, so the fields render bare and probably nothing like the rest of the UI. The crew info page already has a configured look for this text. Going by the comment I intend to leave, it is the messageStyle on the CrewCustomizeItem.Config registered as "crew.info.page.config", and the crew's name and description use it when the crew is made. Reusing that config keeps a single source for the style instead of building a second one by hand here.

I will read the style once into a field and pass it to both text fields. The cast and the lookup assume that key is registered, and registered as that Config type, before InfoPage is built. If it is missing, construction fails, so I still need to check the registration order. Both fields share one style object, which is fine as long as nothing changes it in place. A test should build InfoPage and check that both fields use that config's messageStyle.